The debug launcher in MainTabActivity has no way to open the short-video feed of the site's video posts. A developer who wants to check that feed, which shows one post per page with follow, like and ad rows, has to reach it through the app. We want a launcher entry that opens the feed directly, so it can be exercised quickly and tests can drive it.

MainTabActivity builds its launcher list with a series of addEntry calls. Each call pairs a string resource with an Intent to one activity, such as VideoFullScreenActivity with a sample path or PayContentVideoDetailActivity with a fixed videoId. Nothing in that list opens the short-video feed. The feed lives in NewDetailVideoFragment, and a fragment can't be launched on its own. So I'm adding a small host activity, SystemPostActivity, in the Forum package. It sets activity_system_post and adds the fragment into fl_system_post only when savedInstanceState is null, which avoids a duplicate fragment after recreation. The launcher entry then needs no extras, just a plain Intent to that activity. I'm placing it next to the other video entries.

Beyond the import and the addEntry line, the short_video_feed string has to exist. The layout and the manifest registration for SystemPostActivity also need to be in place; I'll confirm those in the resources. The test starts SystemPostActivity through Robolectric rather than clicking through the launcher. It should pin down these behaviours: the first row shows the author as "@阿梅"; follow flips from "关注" to "已关注"; like raises the server's count for post 9001 to 1 and shows "1". It also checks that an ad row with no ad behind it drops out once it scrolls into view, taking the item count from 3 to 2.